The note query callbacks, such as the category query and the notes query function, implement a project-local single-argument function interface. Callers that expect Kotlin's standard one-argument function type cannot use them directly. They should implement the standard Kotlin function interface so they plug into Kotlin-based APIs.

Today CategoryQuery implements the project's own SingleArgFunction interface. It carries a NotesViewModel, an int kind that the view model builds it with, and a categoryName, and it maps its argument to a notes query for that category. NotesQueryFunction follows the same pattern with a mode and a view model. Because both are typed against a local interface rather than kotlin.jvm.functions.Function1, they probably cannot be passed to lifecycle transformations or any other Kotlin code that takes a (T) -> R lambda without an adapter. Switching the implemented interface to Function1 seems cleaner than writing wrappers around each one.

Function1 declares invoke(Object), so the existing invoke bodies should still satisfy it. I'll update the @Override comment as I did in NotesQueryFunction. Other implementers and call sites that refer to SingleArgFunction still need a look, and the interface may become unused afterward. A test should pass CategoryQuery where a Function1 is expected and check that invoke returns the same query results as before.